In the toggle's touch-release handling, the computed target state sits in a variable called `temp`, and the debug log prints "temp = …". This makes the code and its log output harder to read. The variable and log label should say that this is the new checked state, and the behaviour should stay exactly the same.

On release, the handler works out whether the toggle should be on. It compares the last recorded `touchX` against half of `backgroundBitmap.getWidth()`. Being exactly at the midpoint or left of it means off. The result is stored in `temp`, logged through `DdgLog.debug` with the label "temp", and compared to `checked`. Only if it differs does the handler call `setChecked` and then notify `listener` with `checked`. The name `temp` hides what the value is. Anyone reading the log sees "temp = true" with no hint of what it refers to.

I am renaming the local to `newChecked` and changing the log label to match. It is a purely local rename, so no other code has to change. I am keeping the comparison, the midpoint rule and the listener call as they are, so the behaviour stays the same. A test only needs to confirm that nothing changed: a release at or left of the midpoint gives off, and a release past it gives on.